The boolean passed through `getAttributes` into the task manager constructors is named `withoutLoginUsers`. That name says nothing about what the flag controls, which is whether a progress bar is shown, so callers easily pass the wrong value. The parameter should be renamed so its meaning is clear at every call site.

Right now `getAttributes(Activity, Bundle, boolean withoutLoginUsers)` creates an `AttributesAsyncTaskManager` and passes the flag along unchanged. That constructor in turn hands it straight to the `AsyncTaskManager` base constructor. `GlobalSearchAsyncTaskManager` has the same four-argument constructor with the same forwarding. The name suggests the flag is about user login state. Its real meaning, which I believe is whether the base class hides its progress bar, is probably decided in the base constructor, and I still need to check that.

I'll rename the parameter to `hideProgressbar` everywhere it is forwarded: in `getAttributes`, in the Javadoc, and in both subclass constructors. This is a pure rename. The signatures keep the same types and order, so existing callers compile and behave as before, and there is nothing new to test. I should also rename the matching parameter in the base `AsyncTaskManager` constructor so the chain reads consistently. Any caller comments that mention "without login" may need updating too.